The schedule flow's ride-type step, where the rider picks whether others share the pickup, the drop-off or both, does not hold together. The fragment and the option views disagree on the ride-type type. The step should refuse to continue until an option is picked, and tapping the chosen option again should clear it.

Right now ScheduleAnchorTypeFragment imports LocationMode from the anchor package, while the option view imports it from qa. These are two separate types, so the value toggleRideType reads from a RideTypeView cannot be handed to setRideType as the same mode. The fix is to keep one LocationMode, in the mode package. The fragment, the option view and the ScheduleAnchorTypeView interface all point at it. Any other place that still imports the anchor or qa version needs a look. I also read the value through getRideType() rather than a rideType property, since that is how the view exposes it.

The toggle rule stays the same. If the tapped view is already selected, the choice becomes null; otherwise it becomes that view's type. A Robolectric test should host the fragment in ScheduleFlowActivity. It should check that isComplete() is false with no choice and that showError() shows a MessageDialogBuilder. Clicking dropoffType should select SAME_DROPOFF and show that view's checkmark, and a second click should bring the selection back to null.